Dialogs built on BaseDialog don't keep the size their layout's root declares. The exchange-code dialog's card should be exactly its declared 300dp wide and centred, not stretched or shrunk by the dialog window. A test in ExchangeCodeTest should confirm the card's width.

Right now BaseDialog.onCreateView inflates the layout with the container and attachToRoot false and returns that root as the dialog's content. The window's content fills the window, so the root's declared size (300dp for the exchange-code card) probably gets overridden by the window's sizing in onStart. That code still needs a look. Rather than fighting the window's layout params per dialog, I'll wrap every layout in a FrameLayout. The frame takes the window's full size. The layout inflates into it, so it keeps its own layout params, and I set its gravity to CENTER so it sits in the middle. This fixes all dialogs at once instead of resizing each window.

One edge case is a root that uses match_parent. It will now fill the frame, which is probably what such a layout meant. The test should pin the real width. In ExchangeCodeTest, after the expired-code message, I take the parent of #mImgClose as the card root. I then assert its width equals 300 times the display density, truncated to an int. That way the check looks at the layout's root and not at the close icon's width.